In the question-choosing screen, the response handlers use misleading local names. The value returned by Utils.optString is a status code but is called `init`. In the counselor-list handler, a parsed DernRecommendBean is called `gson`, even though the same class holds a real Gson instance under that name elsewhere. These names should say what they hold, with behaviour unchanged.

In both the counselor-list success path and onCommonSuccess, the result of Utils.optString(getActivity(), this, result) goes into a variable named `init`. That value is only ever compared to 0 to choose which branch runs, so it is a status code, and "init" suggests some initialization state. In the list handler, `mGson.fromJson(result, DernRecommendBean.class)` is stored in a local called `gson`. That clashes in meaning with onCommonSuccess, where `gson` is an actual `new Gson()`. A reader can easily think the bean is the parser.

I'm renaming `init` to `code` in both methods and the parsed bean to `dernRecommendBean`. I'll keep `gson` in onCommonSuccess, because there it really is a Gson. This is a pure rename of locals: the `== 0` checks, the page-1 replace versus append logic, and the loading dismissal keep their exact behaviour. The names are method-local, so nothing outside these two methods needs updating. I still need to check that no other uses in those method bodies refer to the old names. No new test is really warranted. At most, existing behaviour for a zero and a non-zero code should stay identical.